The driver's query-parsing helpers have misleading class names. The class that describes one table from a query's FROM clause (catalog, schema, table, alias) is called a "column entry". Its list is called a "column list". The class for one item of a SELECT list is called "column meta". Anyone reading the column-name resolution in the SQL Server connection, or the updatable-result-set check, has to work out that "columns" actually means tables. Please rename these types so each name says what it holds. Driver behaviour must stay exactly the same.

Today DescribeRequest.getColumns walks the words after "from", splits them on join keywords, and builds a ColumnList of ColumnEntry objects. Each one carries a table name, an optional schema and catalog, and an alias. getColumnMetaArray does the same for the select list and yields ColumnMeta items. In SQLServerImplConnection, the describe path keeps the first in a local called `columns` and the second in `meta`. It loops over the entries reading getName, and resolveColumnName uses them to pick a catalog, schema and table for each result column. With a single table it starts from that table. With several, it takes the pre-parsed ColumnMeta at the index and, when there is a ctable, looks the qualifier up there to get a ColumnEntry. DriverStatement.updatable also pulls the same list and needs exactly one table before it asks for primary keys.

The trouble is purely naming. A ColumnEntry is documented as "a table of a query's FROM clause", yet its name says column. ColumnMeta is an item of the select list, which may be an expression and not a column at all. So code like `(ColumnEntry)ctable.get(table)` reads as if a column were being fetched by table name. I want the types named for their roles: TableReference for a FROM-clause table, TableReferenceList for the ordered list of them, and SelectItem for a select-list item.

I am keeping this to type names only. The code invites renaming the methods and locals too, since getColumns, getColumnMetaArray, `columns`, `ce` and `cm` all carry the old vocabulary. But the method names on DescribeRequest are probably called from more places than I would like to touch in one go, and renaming locals would widen every hunk for no behavioural gain. I leave those as they are. The lists stay untyped, so the explicit casts on `get` remain. They just cast to the new class names.

What has to move together: ColumnEntry and ColumnMeta become TableReference and SelectItem in macromedia.jdbc.sqlserverbase, including the internal call where getTable delegates to the static unquote helper. The new list class goes in macromedia.sqlserverutil, extending ObjectList. I also need to update the imports and signatures in this connection class, including resolveColumnName's parameter types, plus DescribeRequest and DriverStatement. Any further references to the old names elsewhere in the project still need a search, because a stale cast would only fail at compile time or, through a raw Hashtable, at run time. The values put into ctable are probably the same entries read from the list, so they have to be the new type consistently.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Column-name resolution for a single-table SELECT should still report that table's catalog, schema and unquoted name. A multi-table query with aliases should still resolve a qualified column through the alias lookup. Select items that are expressions should still hit the same fallback. On the updatable side, a single-table query with a primary key should still be handled, and a join should still return the row unchanged. A clean compile across the project is the first check.